The player screen's test coverage is thin. The one existing test accepts the clip as either ready or ended, prints the state instead of checking it, and never confirms that the player loaded the clip it was given. Nothing covers the strength slider, the hold-to-compare gesture on the video, the play/pause button or exporting. I want tests that pin each of these down: a strength change and a held touch must reach the per-frame processing, the play/pause icon must follow the player, and an export failure must show on screen and leave the screen usable again.

Today `playerOpensWithItsArgsAndPlays` settles until the player is either READY or ENDED, prints a debug line, and asserts only the destination id and the 1000 ms duration. That passes whether or not the 1 s clip has played through, and it does not check which media item was loaded. I'm tightening it to wait for STATE_ENDED and assert it. I'm also asserting that the current item's URI is `ClipProvider.uri`, so the test shows the fragment really used its arguments. The debug print goes.

For the strength and compare controls, the test has to observe what reaches the frame processing. The app's own `DynamicProcessor` computes nothing useful here, so the test swaps in one built the way `DynamicProcessorTest.processor(skipFrames = 0)` builds it. With skipFrames at 0 every frame produces fresh outputs. That means `fragment.dynamicProcessor` has to be assignable from the test, and `onInference` callable, which I still need to check. `processVideoFrameDebug` gives me the outputs object the processor fills. I fill its `global` with NaN, call `onInference(frame)`, and settle until the array's first value is non-NaN and the array is unchanged between polls, with a short sleep between them. The inference probably runs off the main thread, so a single settle is not enough. I then compare the result against a fresh processor's `processVideoFrame` at the expected strength. That checks the strength value that got through rather than any internal field.

The expected strengths follow from the UI. The initial value is 0.8. A tap at a quarter of the slider's width must drop the value below 80, and the strength is then `slider.value.toInt() / 100f`, so the truncation to int has to match what the fragment does. Pressing on `player_view` must give strength 0, the unprocessed frame, and releasing must restore the slider's value. A small `touch` helper dispatches a MotionEvent at mid-height and settles. That lets both the slider and the video receive real gestures rather than calling listeners directly.

Play/pause has a timing trap. After the clip ends, a click on `btn_play_pause` must set playWhenReady and show `ic_pause`. Waiting for `isPlaying` with `settle`, though, would let the looper run long enough to play the 1 s clip to its end again. So I idle the main looper in 10 ms steps, up to 500 times, stopping as soon as it plays. The second click must clear playWhenReady and show `ic_play_circle`. I check the icon through the drawable's created-from resource id.

For export, `VideoTranscoderTest.feedClip` registers the clip with Robolectric's extractor and retriever shadows so the transcoder can prepare it. Robolectric's MediaCodec has no encoder input surface, so the pipeline fails with "createInputSurface(...) must not be null". The transcoder reports that through onFailed and then onCompleted. The screen must surface that message as a toast, hide `load_overlay`, and re-enable `btn_export`. I'm treating the real failure as the thing to test instead of mocking a success, because error handling is exactly what's unverified.

One edge case is that the output file is created before encoding fails. I assert that the "Radiant Photo" folder under external storage holds exactly one entry named `Radiant_Photo_` plus an 8-digit date, an underscore, a 6-digit time and `.mp4`. That pins the naming and location. It relies on each test starting with empty storage, which Robolectric should give per test. The new imports cover the slider, views, shadows and `TimeUnit`. I still need to confirm that `File`, `shadowOf` and `assertTrue` are already imported in this file.